Completer-attach guards in this file, and similar state checks elsewhere, go through `com.bumptech.glide.c_2.n`. That is an opaque helper whose name says nothing and whose argument order is reversed from the usual. The checks should read as plain state preconditions with the same behaviour and messages, so the intent is obvious.

In `TaskWrapper`, the branch that attaches a completer casts payload to `ChainedFuture`. It then calls `com.bumptech.glide.c_2.n("The result can only set once!", chain.completer == null)` before assigning. The comment says a second call must fail this check before the field is overwritten. The helper's name is unclear, and it takes the message first and the condition second, which makes the guard hard to read. The same pattern appears in several other files. I'll switch this call to `Preconditions.checkState(condition, message)` from androidx.core and add the import. The other call sites are moving to the same form, so the codebase converges on one recognisable API instead of a local wrapper.

The points to get right are argument order and semantics. The condition goes first, and the message text stays "The result can only set once!" unchanged. I'm assuming `c_2.n` also threw `IllegalStateException` on false; that still needs a check. A test should attach a completer twice and expect the second call to throw with that message, leaving the first completer in place.